The switch's sliding block misbehaves in several ways. While the toggle animation runs, only the block's left edge moves, so the block stretches or squashes instead of sliding as one piece. If the view is measured again while checked, the block's right edge may come out wrong. When thumb sliding is turned off, a tap with even a tiny finger movement is treated as a slide, so the switch does not toggle. The block should keep its size as it animates and through re-measures, and taps should always toggle when sliding is disabled.

In onMeasure, right is set to left plus half of mSwitchWidth. The comment assumes left has not yet moved to the checked position. That only holds on the first measure. On any later measure while checked, left has probably already moved, so right lands past where it should. I want right to mean the unchecked block's right edge, which is half the width when checked. So I base it on 0 when isChecked and on left otherwise. During the toggle animation, the update listener only assigns left, so right stays at its old value. Whatever is drawn from the two edges, probably mRect, then changes width. I set right to left plus half of mSwitchWidth on each update, and again in onAnimationEnd so it holds the settled value before the listener callbacks run. I'll check whether any other animator also needs right re-derived.

In ACTION_MOVE, isSlide is set before the check on mIsThumbSliding. With sliding disabled, any jitter marks the gesture as a slide, and the lift then skips the click animation. Moving the assignment after that early return fixes this, because the tap path stays intact when sliding is off. A move outside the block while sliding is on still counts as a slide. I keep that behaviour and note it in the comment.

Tests should pin down three things. First, the block's width stays at half of mSwitchWidth at points through the animation and after it ends, in both directions. Second, right is correct after a re-measure while checked. Third, with thumb sliding disabled, a down, a small move and an up still toggles and fires mOnCheckedChangeListener.